The FPS counter reads about half a frame per second too high. When 16 frames take 800 ms, which is exactly 20 fps, it shows "20.5" instead of "20.0". The displayed value should be the true rate, rounded to one decimal place, so the readout can be trusted.

In `GameScreen2`, the FPS value is kept in fixed point with 10 fractional bits: 1024000 / frames is the rate times 1024. The code adds 512 (0.5) before splitting it into `fpsWhole` and a tenths digit taken from the low 10 bits. Adding half a unit suits rounding to a whole number, but the display then shows a tenths digit, so every reading gains about 0.5. For 800 ms this gives 20992 and "20.5". The rounding offset should be half of the displayed digit's step, which is half a tenth: 0.05 × 1024 ≈ 51. With 51, 800 ms gives 20531 and "20.0". I am keeping the offset instead of removing it, so that values just below a tenth still round up.

The `frames > 0` guard against dividing by zero stays as it is. When the fraction is about .95 or higher, adding 51 carries into the whole part, which is the correct rounding. The comment needs updating to match. A test should check that 800 ms shows "20.0". It should also check a case where the rounding carries into the next whole number.